The day-details app bar presenter, like its neighbours, holds its optional values in an opaquely named type from com.google.common.a. Its presence check is `a()`, its accessor is `b()`, the present case is built with `new bv<>(...)` and the empty one is the singleton `a_2.a`. Anyone reading the date-label logic, the calendar accessibility announcement or the edit-day path has to decode what those calls mean. These sites should use the standard, readable Guava optional API, with the behaviour left exactly as it is: same labels, same early returns, same announcements. The same cleanup is under way in related files and should stay consistent with them.

Right now `calendarLayout` is declared as `bb<View>` and is set to the empty singleton `com.google.common.a.a_2.a` through a double cast. In the method that sets `selectedDayRef`, a raw `bb label` gets `new bv<>(string)` when the day is today or the day before, and the singleton otherwise. `dateLabel` then picks `label.b()` when `label.a()` holds, and otherwise formats the date with `DateUtils`, showing date and year. Further down, `source.getData()` is tested with `a()` and read with `b()`. The same pattern shows up in the accessibility announcement guarded by `calendarLayout.a()` and in the edit path that calls `dayController.editDay`.

None of this is wrong. The problem is readability. `a()` and `b()` say nothing, and `bv` and `a_2` hide the fact that these are the present and absent cases. Other files are being moved to `com.google.common.base.Optional` at the same time: the segment result handler, `DayDetailsViewModel3`, and `OngoingCheckinProvider`. `HistorySource.getData()` is called with `isPresent()`/`get()` in those files too. So this file has to switch now, or it will call methods that no longer match the type `getData()` returns. I'll still check that `getData()` is actually declared with the Guava `Optional` and isn't just assumed to be.

The mapping is mechanical. `bb` becomes `Optional`, `a()` becomes `isPresent()`, and `b()` becomes `get()`. `new bv<>(x)` becomes `Optional.of(x)`, and the `a_2.a` singleton becomes `Optional.absent()`. I'll keep the raw `Optional label` and the `(String)` cast rather than adding a type parameter. Adding one would be a nice tidy-up, but it goes beyond a rename, and the sibling files keep their raw locals too (`Optional key`, `Optional activeCheckin`). For the same reason I'll keep the double cast on `calendarLayout` so it matches the other files, even though `Optional.<View>absent()` would be cleaner. I'll also drop the imports for `bb` and `bv`. `bf` is still imported, so it stays.

The edge cases come down to null handling. `Optional.of` rejects null, just as the code already guards `string == null` with an explicit `NullPointerException` before wrapping it, so the guards stay and the behaviour is unchanged. Absent labels still fall through to the formatted date. An absent `calendarLayout` still skips the announcement entirely. An absent `getData()` in the edit path still returns early without calling `editDay`. And `Optional.absent()` is a shared singleton, so the casts on it behave the same as before.

Beyond this file, every producer and consumer of these values has to agree on the type. That includes `HistorySource.getData()`, anything that assigns into `calendarLayout` if anything does, and the model classes touched in the sibling files. I'll grep for remaining `com.google.common.a.bb`, `bv` and `a_2.a` uses. The goal is that no file mixes the two APIs.

Tests should pin the behaviour, not the types. Selecting today should produce the today string as `dateLabel`, and the day before should produce `YESTERDAY`. Any other day should produce the `DateUtils`-formatted date with the year. A day with no loaded data should leave the title and note empty, so the placeholder text is empty. For the edit action, a source without data must not reach `dayController.editDay`, and a source with data must pass that exact data object through.